Several helpers in MiscHelpers have parameters named str, str1, i1 and obj, so their signatures don't tell a caller which argument does what. The worst case is logFragment. There, the third String is the log tag and the first is the message prefix, and only the doc comment reveals that ordering, which makes it easy to swap them by mistake. The parameters of these helpers should have names that say their role (prefix, suffix, tag, key, number), and the doc comment should match. Behaviour must stay exactly the same, because callers depend on the current argument order and output.

Right now most helpers in MiscHelpers take parameters named str, str1, i1 or obj. buildString appends str and then i1 to a StringBuilder pre-sized with capacity. concatFragment, newBuilderWithInt and concatIntSuffix put their first String before the middle value and their second String after it. putNewListLinked and putNewList store a fresh ArrayList under obj, which is really the map key. logError appends the exception message to the builder and logs it under str. logFragment logs str + fragment under str1, with str1 being the tag. None of that shows up in the signatures, so anyone reading a call site has to open the method body to know which string is the tag and which is the prefix.

My plan is to rename parameters in place and leave the method names, parameter order and bodies alone. The names will be prefix and suffix for the surrounding strings, number in buildString, key in the two putNewList variants, and tag in logError and logFragment. I'm not reordering logFragment so the tag comes first, the way android.util.Log.v expects, even though that would be tidier. A reorder changes the positional contract, and since both arguments are Strings, any caller I miss would still compile and silently log with the wrong tag. A pure rename can't break a call site, because Java binds arguments by position. I'm also leaving concat, concatInt and newConcatBuilder as they are. Their arguments are just joined in order, so a more descriptive name adds little.

The doc comment on logFragment currently refers to str and str1. It has to be rewritten to say that prefix + fragment is the message, logged under tag at verbose level, or it will describe parameters that no longer exist. The other comments, about capacity being a starting size, replaced lists keeping their LinkedHashMap position, the returned list being the stored one, and a null message printing as "null", don't mention parameter names and stay accurate. No callers need to change. It's probably still worth checking the project for reflection or documentation that refers to the old names, but I don't expect any.

Since behaviour doesn't change, tests should pin down the current outputs so the rename is provably neutral. buildString should return prefix followed by the number. concatFragment and concatIntSuffix should produce prefix, middle value, suffix in that order. putNewList and putNewListLinked should return the very list stored under the key. For logFragment, a test that captures log output should confirm the third argument is used as the tag and the first as the start of the message.